FoliageTint does not compile against the current particle base class. Its constructor halves a size field that SizedEntity no longer exposes under that name, and its factory treats the state from BlockParticleOptions as a BlockStateImpl without converting it. The particle should build again and behave as before.

Today the FoliageTint constructor sets the color to 0.6, halves `this.size`, and picks a random sprite window through offsetX. The other SizedEntity particles are being moved onto `swingScale`, which is the field that getSwingScale reads. So `size` probably no longer resolves here, and if it did, halving it might not shrink the rendered quad at all. I'll halve `swingScale` so the particle keeps its half-size look. The offsets, colors and lifetime logic stay as they are.

In the factory's create, `blockParticleData.getState()` no longer hands back a BlockStateImpl directly, so the assignment won't compile. An explicit cast matches what WaterSplashParticle does. The cast assumes every state that comes through is a BlockStateImpl, and that still needs checking. The air and moving-piston early return is kept. A test should create the particle from a leaf state and check that it is half of the default scale, and that air yields no particle.